In the teacher information screen, the field that holds the course page is called homerecommendfragment, which suggests a home-recommendation page. It should carry a name that matches what it holds, so readers aren't misled when working on the teacher tabs.

The activity keeps one field per tab: worksfragment, eevaluatefragment and dynamicfragment are each named after their class. The course tab is the odd one out. Its field is declared as a CourseFragment and is instantiated from CourseFragment with the shared bundle carrying teacher_id, but it is named homerecommendfragment. The name looks carried over from a home screen. It misleads anyone scanning the fragment list, and it invites confusion with a real home-recommend fragment elsewhere.

I'll rename the field to coursefragment, both at the declaration and where it is instantiated and added to fragments. That follows the lowercase-class-name pattern the sibling fields use. Behaviour stays the same: the same fragment gets the same bundle and sits in the same position in the list. The field is private, so only this class needs updating. I should still search the file for any other use of the old name in code not covered here, such as tab-switch or refresh handlers, so nothing is left unresolved. A successful compile is the real check. No new test is warranted.